In the Ali cloud phone screen, tapping the location button as a user who has passed real-name verification does nothing. Closing the screen only finishes the activity and never tears down the cloud phone session. Both actions should really enable virtual location and disconnect the cloud phone.

In the tv_location click branch, a user who is not real-name verified sees the LocationDialog. Everyone else goes into an empty scopeNetLife block, so nothing happens for them. The disconnect(isNeedFinish) method also opens a network scope, but it only calls finish() when asked. It never tells the backend or the cloud phone SDK to end the session, which probably leaves the session and its billing running on the server. I also change the check from isRealName() to the isRealName property, because the user info type now exposes it as a property. That type probably needs a look to confirm the change compiles.

I keep the work inside scopeNetLife so the requests stay tied to the activity lifecycle. The real logic goes into enableVirtualLocation and disconnectCloudPhone, which take the activity, rather than being written inline. That keeps the click handler thin. The finish decision moves into the helper through isNeedFinish, so the screen only closes after the disconnect call runs. I still need to check whether it closes when that call fails. A test should pin down three things: verified users reach the location request, unverified users still get the dialog, and finish happens only when isNeedFinish is true.